AndroidCityRepository.get() returns a list of the generic BaseEntity rather than City. Callers lose the concrete type and need casts to reach city fields. The repository should return properly typed cities so domain code can use them directly and safely.

Right now get() in AndroidCityRepository is declared as Single<ImmutableList<BaseEntity>>. It calls generalInfoApi.getCity() and maps each entry of response.cities into what is probably a City built with a CityId. The City and CityId imports suggest that, but the generic signature throws the concrete type away. Anyone consuming the list, whether use cases or UI, gets BaseEntity values and has to downcast. The fix is to declare the return type as Single<ImmutableList<City>>. After that the BaseEntity import is no longer used, so it goes.

The override has to stay consistent with the CityRepository interface, so I need to check that the interface declares City as well. If it still says BaseEntity, a Kotlin override can't narrow a type argument that is invariant, so the interface has to change together with this class. I also need to look at callers that cast today and drop those casts. A test should assert that get() emits City instances built from the API response, keeping their ids and order.